The proxy check in the optional configuration panel never actually tries the proxy, so it always reports a proxy error and blocks the user even when the host and port they entered are reachable. It should accept a reachable proxy and reject only an unreachable one.

Today the validation method first checks the proxy fields, showing a field-entry error if something such as the proxy password is missing. It then reaches a comment admitting that no connection is attempted, calls showErrorMessage with getcs_proxyError(), and returns false. So every configuration with a proxy fails, whatever the user typed. The fix is to really test reachability. I open a plain java.net.Socket to getEM_PROXYHOST() on the port parsed from getEM_PROXYPORT(), with a connect timeout of 5000 ms so a dead host cannot hang the wizard. On success I close the socket and return true. On any exception I keep the existing error message and return false.

Catching the generic Exception matters. A non-numeric port makes Integer.parseInt throw, an unknown host or a refused connection throws too, and a port out of range makes InetSocketAddress throw. All of these should end in the same proxy error rather than escape the panel. A plain TCP connect only shows that something is listening there, not that it is a working proxy or that the credentials are valid. That is acceptable for this check.

A test should cover a listening local port, where the method returns true; a closed port, where it returns false and shows the error; and a non-numeric port, where it also returns false.